The persistence delegates still contain explicit casts that the generic types have made pointless. Examples are casting a `PrintQueue` parameter to `PrintQueue`, casting list elements to `String`, and casting the results of typed helper calls. These casts clutter the code, produce redundant-cast warnings, and hide what the real types are. Please remove the unnecessary casts in PDPrintQueue and the related delegates. Behaviour must not change, and the code should compile cleanly with the declared types standing on their own.

`PDPrintQueue` extends `PersistenceDelegate<PrintQueue>`. So the `obj` and `po` parameters in methods such as `loadInfo(PreparedStatement, PrintQueue)` are already typed as `PrintQueue`. Lines like `PrintQueue printqueue = (PrintQueue) po` and `pq = (PrintQueue) obj` cast a value to the type it already has. The cost-center block casts `cc.get(0)` and `cc.get(1)` to `String`. For that cast to be redundant, `pdCostCenter.getHistoryCostCenter` probably already returns a `List<String>`, and I need to confirm that signature. If it returned a raw or `Object` list, dropping the cast would not compile, so the compiler will catch it either way.

The fix is simply to delete each cast. It is not to rename the locals or drop the aliases such as `history` and `printqueue`. Keeping the aliases keeps this a pure cleanup with no structural churn in the surrounding logic. The runtime behaviour is identical. A cast to the static type is a no-op, and a cast to `String` on an element that is already a `String` only adds a checkcast that never fails. The null checks stay exactly as they are, for example the early return when `obj == null` and the guard on `getCustomer()`, `getProduct()` and `getInvoicedBusinessUnit()`.

The same pattern runs across the other delegates, such as `PDDialogs`, `PDPackContents` and the SQL helper, wherever generics or typed helpers like `selectOneColumnGeneric(..., Class<T>)` already give the type. Tests do not need new assertions. The existing load and store tests passing unchanged, plus a clean compile, pin it down.